The card list's flexbox layout is set up with bare numbers for its flex direction and content justification. A reader cannot tell from the numbers that cards go in rows and are centred without looking up the library's values. The setup should say its intent plainly while keeping the same layout.

In CardListActivity the FlexboxLayoutManager for cardList gets setFlexDirection(0) and setJustifyContent(2). Those integers probably mean row direction and centred content in the flexbox library, but nothing in the file says so. Other screens in the project carry the same kind of magic numbers, such as update-availability codes, calendar months and motion-event masks. I'm replacing those with the platform or library constants as well, so this fits the same cleanup.

The fix is to use the library's own FlexDirection and JustifyContent constants, ROW and CENTER, and import both classes. I prefer this to adding a comment beside the numbers, because a comment can drift from the code while a constant cannot. The only behavioural risk is if ROW were not 0 or CENTER were not 2. I still need to check that against the library version in use. If they match, the resulting layout is identical. A test or a quick visual check should confirm that cards still flow left to right in rows and are centred horizontally.